When a sound asset is loaded, the code opens a file descriptor for its ".wav" file and never closes it. Each loaded sound leaks one descriptor for the life of the app. Descriptors should be released once the sound pool has what it needs, so that loading many sounds does not run out of handles.

Right now the loader passes the result of getAssets().openFd(p_id + ".wav") straight into m_pool.load(..., 1). It keeps the returned id in m_sounds and never holds a reference to the AssetFileDescriptor. That means nothing can close it. The descriptor stays open until garbage collection gets to it, if it ever does. Android may log this as a leaked resource, and with enough sounds the process could hit its descriptor limit. SoundPool.load with an AssetFileDescriptor probably takes what it needs during the call, so closing the descriptor right after load returns should be fine. That is worth confirming against the platform docs.

The fix is to put the descriptor in a local variable, pass it to load, then close it. close() can itself throw IOException, and the existing catch already handles that by returning false. One edge case: if load throws, the descriptor is still left open. A try/finally or try-with-resources would cover that path too. A test should load several sounds and check that each load still returns true and the sounds still play.